The activity lifecycle bridge names its helper types after narrow roles: the creation task is named only for activity creation, and the save-state waiter only as a waiter. The names should say what each type actually does, so the bridge is easier to follow and maintain.

ActivityLifecycleBridge hands lifecycle events to a background service through AppMeasurementImpl.submit. On creation it submits an ActivityCreatedTask built from the bridge, the saved bundle and the activity. On save-instance-state it creates a BundleWaiter, submits an ActivitySaveStateTask that fills it, and then waits only briefly because the callback runs on the main thread. A null result leaves outState unchanged. The type names are the problem. The creation task probably feeds screen tracking in general, so I am renaming it ScreenServiceTask. The waiter is a future-style holder for a Bundle result, so BundleFuture fits better. Behaviour stays the same: the constructor arguments and their order are untouched, and each save still gets its own fresh instance.

I am keeping the local variable name bundleWaiter. The surrounding comments talk about the waiter, and renaming the variable would touch more lines for no gain. The renamed classes and every other file that refers to them have to change together, and ActivitySaveStateTask's constructor probably needs its parameter type updated. No new test is needed beyond checking that the build passes. The existing save-state tests should still confirm two things: a null result leaves outState untouched, and separate saves never share a result.